The feed detail comment view is out of step with the comment model that the rest of the feeds code now uses. Other screens already speak in terms of the comment's sender and its standing. This view still relies on older accessors, so it no longer builds against the updated model. As a result, the grouping of highlighted comments and the choice of long-press menu can go wrong. The view should split comments using the model's current notion of a featured comment. It should decide the menu by who sent the comment. Its menu, profile and delete helpers should also be callable from the view's own package.

Right now the view wraps each CommentInfo in a FeedItem. It sends the item to topItems when isTop() is true and to lowItems otherwise. In showCommentMenu it picks the "other's comment on another's feed" rows by comparing commentInfo.userId and the feed owner with the current uid. The neighbouring activities and presenter are moving to sender-oriented names: fromUid and fromNickname on the outgoing comment, and fromId on the received CommentInfo. So FeedItem probably exposes the sender as fromId and the featured flag as isGood(). I want to check FeedItem to confirm that isGood() means the same thing isTop() meant. If it does not, the top/low split silently changes.

The sender check matters more than the rename itself. The menu branch must test the comment's author, not some other user id on the item. Otherwise your own comment on someone else's feed could get the wrong rows. The sparse array maps each row to an action code, starting with 0→3 and 1→0 in this branch. Those codes have to stay aligned with feeds_long_click_onther_comment.

I am also making showCommentMenu, openPersonInfo and showDeleteDialog package-visible and final instead of private. A holder or listener in the package, or a test, can then call them directly without subclasses overriding them. Their null guards on activityRef and ownerFeedsInfo stay as they are. A test should pin the split of good versus ordinary comments. It should check that a comment from another user on another's feed produces the expected row-to-code mapping, while the current user's own comment does not take that branch.